The Robolectric test suites each keep their own copy of a helper that waits for a toast with given text. Fish, Screens and Accounts each carry one with the same body, the shop tests take theirs from Shop, and the sea trip tests use a Sea helper. All of them poll the fake server until the latest toast matches. With this many copies, a fix or a better failure message has to be made in several places, and the copies can drift apart. There should be one shared toast wait that every test package uses, and the per-package copies should go away.

Right now the fishing helper class Fish, along with Screens and Accounts, each defines a static waitToast(String). Each one calls Server.waitUntil with the description "the toast " plus the text, and a Callable that compares the text to ShadowToast.getTextOfLatestToast(). The bodies are identical. Besides ShadowToast, their only dependency is Server.waitUntil, and Server is where polling on background work already happens. The shop tests import a waitToast from Shop, and BookTripTest calls Sea.toast. I have not checked whether those two are implemented the same way, but they probably are.

Server is the natural home for this because a toast in these tests is nearly always the visible result of a request to the fake server finishing. A single public static waitToast there, built on its own waitUntil, lets every package reach it. Screens in the root package is another candidate, since it already gathers screen helpers and the shop tests are switching to its waitStarted. I'd rather keep the toast wait next to waitUntil than make Screens depend on Server for one method.

The call sites are mostly mechanical. In OrderTest and SpotAndWallTest, Fish.waitToast becomes Server.waitToast, and each file needs an import of com.zendetro.cd.Server. SpotAndWallTest already calls Server.waitUntil, so it probably has that import already. In the account and shop tests the static import moves from Accounts or Shop to com.zendetro.cd.Server.waitToast, and the shop tests also take waitStarted from com.zendetro.cd.Screens. BookTripTest replaces Sea.toast with Server.waitToast. After that I delete the copies in Fish, Screens and Accounts, and their ShadowToast imports. The Callable import stays in those classes only if something else still uses it, so I need to check. Shop's and Sea's copies need a look too, in files I haven't opened.

Behaviour has to stay exactly the same. The match is an exact string compare against the most recent toast only. That matters in OrderTest, where "退订成功！" and "退订失败!" differ in punctuation and the cancel flow expects the second toast to replace the first. The wait must keep polling instead of checking once, because the toast appears only after the server answer reaches the main looper. The timeout message should still name the toast text, so a failure tells me which toast never showed.

There is no new production behaviour to test. Passing the existing suites is the check. OrderTest's booking, cancel, failed-payment, comment and refund flows, together with the wall and shop tests, cover a successful match and a wait followed by a later toast. It's worth running one case with deliberately wrong text to confirm the failure message still includes "the toast" and the expected string.